When some user component calls fail, the caller never gets a result. The error callbacks drop the failure, so the waiting component call hangs. Separately, the refresh-cycle label can carry over a stale value when the cycle matches neither case. Both need fixing so callers always get an answer and the label is correct.

In UserComponent, two request observers implement _onError. The first one is empty. The second only shows a toast through XToastUtils. Neither calls CC.sendCCResult, so the cc call that started the request never receives a result, and the caller probably waits or times out. The fix is to send a result for cc.getCallId() in both error paths. I use CCResult.success with the key "error" and errorBean as the value instead of a failure result. That keeps the result shape the callers already get from these calls, and they can tell the error case apart by the key. Still, the consumers should be checked to confirm they read that key. The toast stays as it is.

Further down, dq_cycle_str is assigned only when getRefreshCycle() is 1 or 2. In any other case it keeps whatever value it had before, maybe from an earlier item. I reset it to an empty string just before those checks so an unknown cycle shows no label. Tests should confirm that each error path delivers exactly one result, and that a cycle value other than 1 or 2 gives an empty label.